TransferDraftModel still types its sending and receiving countries with the older Country2 type. The transfer models, mapper, history repository and event publisher are being moved to the shared Country entity. This draft model has to use the same type so drafts fit in with that code without conversions.

Right now TransferDraftModel declares sendingCountry as a nullable Country2 and receivingCountry as a non-null Country2. Its neighbours are moving to Country from ru.taltavia.qpay.shared.country.core.domain.entity. Those are TransferModel, TransferDraftInfoModel, TransferInfoModel, TransferMapper2, HistoryRepository2.loadFilteredHistory, TransferEventPublisher.publishTransferStart and the receiving-method selection in TransferRepeatViewModel. If the draft stays on Country2 it will no longer line up with them. The fix is to swap the type and import Country here too. I want to keep the nullability as it is: the sending country stays optional and the receiving country stays required. I could add an adapter between Country2 and Country, but that would only keep a second country type alive for no gain.

Whatever builds or reads TransferDraftModel probably still passes Country2, so I need to check those places, and any draft mappers, and update them. A test should show that a draft built with a Country round-trips through its mapper. It should also show that a null sending country is still accepted.